Today every /simplytents subcommand sits behind operator level 2. Ordinary players therefore cannot manage their own tents from chat. Tent owners need to grant and revoke access to the tent they are looking at, and to see who is currently trusted, using /simplytents trust <player>, /simplytents untrust <player> and /simplytents trusted. Those three should work for any player. The config settings must stay restricted to operators and the server console, and the console should be able to view and set every option, not only interiorPickup, restrictPickup and spawnLogic.

Right now the whole `simplytents` literal carries `requires(source -> source.hasPermission(2))`. Its three branches, interiorPickup, restrictPickup and spawnLogic, inherit that gate. Because the predicate sits on the root node, any child I hang off it is invisible to non-ops, so trust commands cannot be added as they stand. The need, then, is to move the permission check down from the root onto the individual branches that change config, and to leave the root open.

I put `.requires(source -> source.hasPermission(2))` on each existing config literal. I keep them all under a single root so `/simplytents` stays one command. I also hand the root to `ConfigCommands.attach(..., source -> source.hasPermission(2))`. It takes the permission predicate as a parameter, so the config branches it adds can probably be gated with it, and that includes the other options: maxContainersPerTent, heavyTentThreshold, capturedEntities, containerWhitelist and the `config` dump. I could have registered a separate command name for trust instead, but that would split the mod's surface, and the tests expect everything under `simplytents`. After the attach call I add `trust` and `untrust`, which take `EntityArgument.player()`, plus `trusted`, and none of them has a permission requirement. All three delegate to `TentTrustCommands`, with a boolean choosing between trust and untrust.

There are edge cases to check. The trust commands act on the tent the caller is looking at, so `TentTrustCommands` probably has to cope with a console source that has no player, and with a caller who is not looking at a tent. Whether a non-owner may trust others on someone else's tent is a rule inside `TentTrustCommands` that I still need to confirm. `EntityArgument.player()` fails with the standard error if the name doesn't resolve, and that seems acceptable.

Tests should pin down several things. The console must be able to set and read every option with the mod's feedback text. Values set by command must reach the config file and survive a fresh load. A non-op player must be able to run trust, untrust and trusted on a tent they look at. It would also be good to confirm that a non-op still cannot reach the config branches. The test harness needs a shared server handle so commands can be run from the console source.